The `Body` field that indexes into `Registry.meshNodes` is called `ipoIndex`, which says nothing about what it holds. Every reader has to trace it back to the registry to learn that it picks the body's mesh node. That confusion spreads to every subclass and helper that renders, bounds or collides a body, and to the map loader. The field and the matching constructor and factory parameters should have a name that says they select a mesh node. Behaviour, the -1 "no mesh" convention and the map file format must stay exactly as they are.

Right now `Body` keeps a short `ipoIndex` next to `type` and `parentIndex`. The constructor and `Body.create` take it as a parameter, and it is used only as an index into `Registry.meshNodes`. In `update` it decides `inactive`, together with the node's `dynamic` flag and the type checks. In the render path it picks the node to draw after the first material is bound. Before the body goes to `PhysicsWorld` it triggers `ensureCollisionShape`. `getFixture` and `getShape` read it too. Each of these guards on -1, meaning "no mesh node". The name points at something the value is not, so the fix is purely about clarity.

I'm renaming the field to `meshNodeIndex` because that is what it is. I thought about adding a getter or a doc comment and leaving the field name alone. But the field is public and read directly from many places, such as `Utils.boundsOf`, `BodyTransform`, `CollisionTests` and the subclasses' render methods. A comment would not follow those readers, and a getter beside a misleading public field only adds a second way in. A straight rename keeps the access pattern and fixes the vocabulary everywhere at once.

The constructor and `create` parameters get the same new name, so `this.meshNodeIndex = meshNodeIndex` reads cleanly. Argument order and types stay the same, so callers that pass the value positionally, like `SplitChild` and the node factory call in `MapLoader`, still compile. Only their references to `source.ipoIndex` or `node.ipoIndex` need editing. I keep the comment in `update` as it is, since it already talks about "no mesh node".

Other files need the same treatment. In `Paddle`, `Switch` and `Ticker`, the render calls switch to the new field. `Utils.boundsOf`, `BodyTransform` (including its doc comment saying the body must have a valid index), and the four lookups in `CollisionTests` change too. In `MapLoader` the record reader, the conditional reads of scale, materials and type, the choice between `createSimple` and the factory, and `loadNodeMeshes` all change. Its inline comment about optional fields gets updated as well. The read order of shorts in the loader must not move, because the file layout depends on it. Since Java fails on any reference I miss, the compiler catches leftovers. String mentions in comments or logs are probably worth a grep as well.

There are no new edge cases. -1 still means no mesh. Places that index without a guard, such as `boundsOf`, `BodyTransform` and `collideBodies`, keep the same assumption that the index is valid. I'm not changing that here.

A test should check that behaviour is unchanged. A map loaded before and after should produce bodies with the same mesh node indices and the same optional fields. `getShape` and `getFixture` should still return null for -1. `inactive` should come out the same for bodies with no mesh, a dynamic mesh, or types 2 and -1. A full build is the main check that every reference moved.